The agenda list behaves inconsistently as rows scroll and get recycled. Once one row qualifies for summaries (a blue demo slot for the prospect being scheduled), every row bound after it can open summaries and has enabled buttons. A greyed, disabled button stays grey on a recycled row that should be active. The "cumplir" action can receive the blue flag of whichever row was bound last, not its own. A row with no action flags keeps the icons and click handlers of a previous row. The digitalize action crashes when the lookup returns no rows. Each row should reflect only its own state.

Right now getView mixes instance fields and per-row state. isAzul is a field that gets reset to false and then possibly set to true for each row. The cumplir click listeners read that field at click time, not at bind time. So by the time the user taps, isAzul holds whatever the most recently bound row left there. canOpenSummary is also a field, and the bind sets it to true when the first demo entry is blue and belongs to the current prospect. Nothing ever sets it back to false, so after one qualifying row, every later row unlocks summaries and gets enabled buttons.

My fix is to capture per-row values as final locals right after the demo check. The summary unlock becomes a local that is canOpenSummary or isAzul. The blue flag also gets its own final copy. Every statusIconosBnt1/statusIconosBnt2 call, the prospect name click, and both requestBtnCumplir listeners then read the locals. I stop assigning canOpenSummary in the bind, so it is only read here. Whatever sets it elsewhere, if anything, still needs a look to confirm it is meant as a global unlock. I keep the isAzul field, since cargarCampos or other methods may read it. Turning everything into locals would be cleaner, but it risks breaking code I haven't traced.

The status helpers have a recycling problem too. When locked, they disable the button and apply the grey color filter. When unlocked, they do nothing. A recycled view that was greyed therefore stays disabled and grey. I'll make the unlocked path explicitly enable the button and clear the color filter. I'll also update the Javadoc, which currently says nothing re-enables it. They still return false and ignore idProspecto. I leave that alone because callers discard the result.

The button branches have a similar gap. Priority runs duplicados, then digitalizar, then reprogramar/cumplir. When none of these flags is set, neither button is touched, so a recycled view keeps another row's icons and listeners. I'll add a final else on the non-reprogramar, non-cumplir path that nulls both images and both click listeners. I'll also fix the comment that claims nothing is touched.

In requestBtnDigitalizar, more than one row opens the full list, and otherwise row 0 is read directly. An empty result therefore throws. I'll guard the single-row branch with a size check so that an empty table opens nothing. That matches the intent, since there is nothing to digitalize. Showing a message would be friendlier, but that belongs in a separate change.

Tests should pin down several cases. Binding a qualifying row, then a non-qualifying one, must leave the second locked: its buttons disabled and greyed, and the prospect click showing the alert. Rebinding a recycled greyed view for an unlocked row must enable it and clear the filter. Tapping cumplir on a row must pass that row's own blue flag, even after other rows have been bound since. A row with no flags must end up with both buttons empty and without listeners. An empty digitalizar response must not crash.